In this quiz world, selecting a choice should show its "circle" at full alpha and deselecting should hide it again. Right now the toggle acts on the wrong lookup, so the selection marker does not reliably appear or disappear. Choices need a clear, consistent selection marker.

The select action plays "v_choice_" plus the entity's tag, then passes entity.findPathData("circle") to SpineSlots.setAlpha with 1f. The deselect action passes the same lookup with 0f. setAlpha probably works on a slot, whose color carries the alpha used at draw time. findPathData probably returns data found by name rather than the slot that draws the circle. If so, the alpha change never reaches what is rendered, or the lookup may even come back null. The fix is to find the circle by slot name with findSlotByName and pass that slot to setAlpha, leaving the effect call and the 1f and 0f values as they are.

I could instead make SpineSlots accept path data. But the same setAlpha(findPathData(...)) pattern appears in many scene and quiz worlds, and those also need the slot lookup, so I'll switch every caller the same way. If a choice has no "circle" slot, the slot lookup likely returns null. I still need to check how setAlpha handles that. A test should check that the circle slot's alpha is 1 after select and 0 after deselect.